When Android recreates the cancel-follow dialog after process death or a configuration change, it cannot instantiate it, because the class has no no-argument constructor. A restored copy would also have no callback or target. The dialog should restore cleanly, and a confirm tap on a restored copy should just close it instead of crashing.

CancelFollowDialog extends AbsDialogFragment, and the fragment framework re-creates fragments through a public no-argument constructor. The class probably only has a constructor that takes the callback and target data, so restoration fails. Adding an empty public constructor fixes instantiation. It does leave callback null and the target fields unset. The confirm listener then parses UUID with Integer.parseInt, passes it to onFollowNew, and afterwards invokes the callback. On a restored copy either step would throw.

I prefer to guard on callback being null at the top of the listener and just dismiss. Persisting the target through arguments would take more work, and the caller's callback cannot be restored anyway. Checking callback alone is probably enough, because these fields are likely set together through the other constructor, but that still needs a look. CancelTopicDialog has the same problem and gets the same constructor and null guard. A test should recreate each dialog via the framework, tap confirm, and assert that it dismisses without a request or an exception.